When a user applies for a seat in the fight component, two toasts appear back to back: "已申请上座", then the app-specific message. Only the app-specific one should show ("报名成功" in the Yymand app). Also, once the component's view is torn down, later subscriptions stop working because the subscription container becomes unusable. It should keep working until the component itself is destroyed.

In the success callback for applying to a seat, when the returned uids include my own uid, the code first shows a fixed "已申请上座" tip and then immediately shows the tip chosen by `AppInfo.INSTANCE.isYymandApp()`. The first call is a leftover. I will drop it so that only the app-aware message remains. The "你已成为嘉宾" branch stays as it is.

The teardown method near the end (the comment in `onDestroy` says it is `onDestroyView`) calls `disposables.dispose()` behind an `isDisposed` check. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So if the view is recreated while the component lives on, new subscriptions are probably killed silently. Calling `clear()` there cancels the current subscriptions and leaves the container open, and final disposal stays with `onDestroy`. Because `clear()` does not mark the container disposed, the existing `isDisposed` guard still lets `onDestroy` dispose it later. The comment in `onDestroy` needs updating to describe this split. Tests should check two things: a subscription added after `onDestroyView` stays active until `onDestroy`, and a successful seat application shows exactly one toast.